ChatComponentFactory is declared as producing a ChatComponent, but what it builds is the chat socket. It also resolves the user data dependency under an unclear holder type. The factory's declared result and the lookup key should name what they actually are: the socket, and the user data wrapper that the network layer expects.

Right now ChatComponentFactory implements Function0<ChatComponent> and invoke returns ChatComponent. The value it builds gets its dependencies from ConstantsHolder.INSTANCE. ProductId comes through resolve, the referrer through resolveOrNull, and userDataWrapper comes from resolve(typeOf<ValueHolder3>()) with a cast to ValueHolder3. HistoryNetworkApi now takes a UserDataWrapper, and AppVersionProvider and UserDataWrapperGetter both produce UserDataWrapper. So the lookup key and the cast here have to become UserDataWrapper. Otherwise resolve will probably miss, or the cast will fail, because the registration key no longer matches. The return type becomes ChatSocket, which is the type being constructed.

I'm changing only the declared types and the typeOf key. The construction order and the optional referrer handling stay as they are. ProductId still has to be registered before invoke runs. Callers that expected ChatComponent, and the registration that pairs this factory with its type in the big import list, still need a look. A test should check that invoke returns a ChatSocket when ProductId and UserDataWrapper are registered, and that it still works when no Referrer is present.